The reader never hears about the server's first-buy offer, so a reader positioned for that offer (showposition "read") cannot show it. The offer, meaning its picture, link and popup type, needs to reach the reading screen while the user is reading.

Events travel between components on RxBus as small nested classes of Event. One of them is a holder with a getBids() accessor. There is no event that can carry a first-buy offer. The offer now comes back from the server as a FirstBuyDialogEntity, whose data holds showposition, imgurl, clickurl and type. Something has to pass it to the reader without the fetcher holding a reference to the activity. The bus already does this for other events, so I add a nested static class that wraps the whole entity immutably in a final field. I pass the entity rather than separate fields so the reader can check showposition itself. The class name is spelled FisrtBuy. That spelling is unclear, but the subscribers probably already use it, so I keep it.

The entity's data, or a field inside it, may be null. The event only carries the object, so that check belongs to the reader before it shows anything. The poster and the reader's subscription still need a look. A test should confirm that the entity given to the constructor comes back from getFirstBuyDialogEntity, and that an offer with showposition "read" reaches the reader.